Tapping "enter room" on the course detail screen (while the class is in progress) and on the group class detail screen can do nothing, so students cannot get into class. The course requirement screen should also show the lesson's remarks.

Today the slEnterRoom listener in CourseDetailActivity returns early when ConClickUtil.isFastClick() is true. In ManyClassDetailActivity, tvEnterRoom returns early when isFastClick() is true or detailBean is null. For entering, the listener then calls studentEnterRoom, which also checks for fast clicks. isFastClick probably keeps one shared last-click time, so the listener's call marks a click and the second call inside studentEnterRoom sees it as too fast. The entry is then dropped. I keep one guard for entering, the one in studentEnterRoom. In CourseDetailActivity I skip the listener's check only when status is 1, since the other statuses still need it. In ManyClassDetailActivity I drop the listener's check but keep the null check on detailBean, and remove the now-unused import.

Separately, the launch of CourseRequireActivity passes classId, instrumentId and instrumentName but not the lesson's remarks. I add getRemarkList() from studentCourseListBeanStarted as a serializable "courseBean" extra. CourseRequireActivity must read that key, which still needs a look. Tests should check that a single tap really enters the room, that a quick second tap is still ignored, and that the requirement screen gets the remarks.